The Minimizer currently forces every parameter to stay inside its min/max range, both during the search and in the result it returns. That breaks callers whose real optimum lies outside the range. The uniformity correction is one example: a linear bias that rises along x needs a negative coefficient, and with the ranges enforced it cannot be corrected. The ranges should only set where the search starts and how large its first steps are. The minimiser should then be free to find the true minimum wherever it lies, and the documentation should say so.

Right now the constructor keeps copies of min and max. It wraps the caller's Evaluator in an anonymous Evaluator that clamps each parameter with Math.max(min, Math.min(max, p)) before evaluating, and hands that wrapper to the Optimiser. minimize() then clamps whatever the Optimiser returns. The starting point is min.clone(), and the initial steps are (max − min) / STEPS_PER_RANGE. So min and max work two ways at once: they define the search geometry, and they act as hard bounds. The bounds are the problem. A caller such as the uniformity correction uses min/max as a rough search window. When the fitted bias rises along x, the best coefficient is negative. Clamping pins it at the lower bound and leaves most of the bias uncorrected.

The clamping wrapper is also poor for Powell's method even in bounded use. Outside the range the function is flat, so line minimisations can wander there without any gradient. The clean fix is to give the Optimiser the raw evaluator and return its result unchanged. The ranges then only set the start and the step sizes. I could keep a flag for optional clamping, but no caller seems to need hard bounds. That is probably worth a quick check of Minimizer's callers before I drop the feature, in case one of them relies on results staying in range. Once the min and max fields, the wrapper and clamp() are gone, min and max are used only inside the constructor, so there is no need to keep copies.

With that, the class Javadoc, the constructor's parameter docs and the return doc of minimize() need to say that these are search ranges and that the minimum may lie outside them. Failure behaviour stays as it is. A MaxIterationsException from the Optimiser is still caught in minimize(), and a FitException is still expected when the iteration limit is hit. One edge case: if min equals max for some parameter, its step is zero and the Optimiser probably never moves it. That was already true before, and I am not changing it.

For tests, the existing Rosenbrock case in FitTest should be turned around. With ranges [0, 0.5] × [0, 2], the minimiser should now reach (1, 1) rather than the clamped (0.5, 0.25), which shows it can leave the range. The check that too few iterations cause a failure stays. At a higher level, a UniformityWorker test with a linear bias rising along x should show that the corrected image's bright-tissue CV falls well below the original's, which requires the negative coefficient.